A fallen star sitting on solid ground moves when a nearby block changes if there is a cave or other open space somewhere below that ground. It drops through the floor into the gap underneath. A star resting on a solid block should stay where it is. It should only fall through open cells directly beneath it.

The placement scan starts at the star's own height and walks down, recording each open cell (air or passing func_176200_f) in posLast. It stops at the first non-open cell, but only once posLast is non-null. The star's own cell probably does not count as open. If so, a star on a floor reaches the floor with posLast still null and keeps going through it. It then records the cave air and stops on the terrain below, which makes the cave cell placePos.

I will make any non-open cell below the star's own height end the scan, whether or not an open cell has been seen yet. placePos then becomes posLast, the lowest open cell above that blocker. It stays null when the star sits directly on the blocker, which should leave the star in place. The star's own cell is excluded by that height check, so it cannot stop the scan early. A column that is open all the way down still ends at y 1 with placePos null. The comment needs to say this. A test should put a star on a stone floor over open air, change a neighbouring block, and check the star is still there.